The camera preview renderer's cached resources are hard to follow. It keeps a GL preview texture and a preview operator in a small cache helper, but that helper and its members have meaningless single-letter names (f_2, b, c, a, a_5). As a result, the render path reads as a sequence of opaque field accesses. I want the helper and its members to have descriptive names that say what each one holds: the cached object, its validity state, and its release hook. Renderer behaviour must not change. This matters because the texture and operator reuse logic is easy to break when nobody can tell what the fields mean.

Today the renderer wraps two resources in instances of f_2. The first is a CameraPreviewTexture, released through releaseGlContext. The second is a PreviewOperator, released through release. In render(), the texture path reads cameraOperation.b to get a state object and sets its b flag to true. It then pulls the cache from state.a and the current texture from cache.c. If the texture is null or the flag is false, it calls cache.a_5 on any old instance, builds a new texture, and stores it back into state.a.c. The operator path is similar, except the flag is computed: it is true only when an operator exists and its width and height match the callback's surface size. setPreview uses cameraOperation.c, and release() calls cameraOperation.a(). None of this is wrong, but every line hides its meaning behind names that say nothing.

The need is purely readability. Whoever touches this next has to reverse-engineer that b on the outer object is a holder and b on the holder is a validity flag. They also have to work out that a on the holder is the cache, c is the stored value, and a_5 is the release callback. I want the names to carry that meaning: MixBufferCache for the helper, buffer for the current object, and holder for the state. On the holder, isValid and cache. On the cache, value and onRelease. And release() for tear-down. Calling onRelease(d) directly also reads better than invoking a_5 through invoke.

I could wrap the whole get-or-create sequence in a helper method on the cache. The render code clearly repeats the same pattern twice. But that changes structure as well as names, and the operator path computes validity before checking, so the two call sites differ slightly. Keeping the logic inline and only renaming makes the change easy to verify: every access maps one-to-one onto the old one, and the control flow stays the same.

The edge cases to preserve are the existing ones. The texture flag is forced to true before the check, so a texture is only rebuilt when none exists. The operator is rebuilt when it is missing or when the surface size changes. In that case the old instance must go through its release hook before the new one replaces it. setPreview must stay a no-op when no texture has been created yet, because the nullable cast on buffer guards that. The finally block and the camera detach calls in release() stay as they are.

Since the helper's members change name, every other user of f_2 in the project needs the same rename, and I still need to look for them. Other code is also moving off old touch-gesture accessor names in this same pass. Those call sites have to compile against the renamed API, though their behaviour is a separate concern from this renderer.

A test should pin down that behaviour is unchanged. Two renders at the same surface size should reuse the same PreviewOperator and never call its release. A render after a width or height change should release the old operator exactly once and install a new one. setPreview before the first render should not throw, and after it should attach the preview to the existing texture. release() should run the texture's releaseGlContext hook and still detach the renderer from the camera.